The member details screen has leftover clutter that makes it harder to read and maintain. An image view field is declared but never used. The two "send email" dialog handlers name their intent with a vague, misspelled-looking variable. The wanted outcome is a cleaner screen class with no unused fields and clear, descriptive local names. Behaviour must not change.

MemberDetails declares a private ImageView called thum next to msgCall. Nothing in the class appears to read or assign it. I still need to grep the file to be sure, because removing a field that something references would break the build. The member email and the secondary email each have a confirmation dialog, and each positive button builds an ACTION_VIEW intent from a mailto URI with email or semail. Both name that intent emaili, which reads like a typo. I plan to rename it to emailIntent in both handlers. That matches the naming cleanup being done elsewhere, such as inttent becoming homeIntent and mTast becoming memberTask in the other activities.

I am keeping the two handlers as they are and not merging them into a shared helper. They differ only in the source TextView, but factoring them out would go beyond a naming and dead-field tidy-up. The URI construction and the startActivity call stay identical. The change has no runtime effect, so the real check is that the project compiles and that tapping each email entry still opens a mail app with the right recipient.